Our utility helpers are split across two classes, AppUtils and AppUtils2, in the same util package. Activities import both and call AppUtils2 for things like checking whether an app is installed, whether a file exists, removing a file from downloads, network availability and reading or saving booleans. Having two overlapping helper classes is confusing and makes it unclear where a helper lives or belongs. We want a single utility class. All callers in the share, album and ideas screens should use it, and sharing and delete behaviour should stay exactly as it is today.

Right now this activity imports both AppUtils and AppUtils2 from the util package. Every share target (Facebook, WhatsApp, Instagram) gates on AppUtils2.isAppInstalled before calling shareToPackage, and a toast asks the user to install the app when it is missing. onDeleteClick checks AppUtils2.fileExists and then calls AppUtils2.removeFromDownloads before returning RESULT_OK with "is_delete" set. shareToPackage itself bails out with a settings dialog when AppUtils2.isNetworkAvailable returns false. AppUtils is imported too, so the activity already depends on both helpers.

The need is consolidation. Two sibling helper classes means every caller has to know which one holds which method, and the split does not seem to follow any clear rule. I am folding the AppUtils2 helpers into AppUtils and pointing callers there, since AppUtils is the name already imported everywhere. The alternative is to keep AppUtils2 as a thin forwarding layer, or to move everything the other way into AppUtils2. Forwarding would keep the duplication alive, and AppUtils2 is an unclear name to standardise on. So the call sites change from AppUtils2 to AppUtils with the same method names and arguments, and the AppUtils2 import goes away.

This only holds if AppUtils really exposes isAppInstalled, fileExists, removeFromDownloads and isNetworkAvailable with the same signatures. It also has to carry isPhotoExistInSdCard, findSavedImagePath, readBoolean and saveBoolean for the ideas screens. I still need to check that AppUtils has no existing methods with those names that behave differently, because a name clash would quietly change behaviour instead of failing to compile. The package names passed in ("com.facebook.katana", "com.whatsapp", "com.instagram.android") and the string resources stay untouched.

The same swap has to happen in AlbumActivity, IdeasListActivity and IdeasDetailsActivity, plus anywhere else AppUtils2 is referenced. That probably includes other files I still need to grep for. Once nothing references AppUtils2 it can be deleted, and the compiler will catch any stragglers. The "mobile_level_achieved" flag in IdeasDetailsActivity is a point to watch. If readBoolean and saveBoolean in AppUtils use a different preferences file than the AppUtils2 versions did, users who already set that flag would see the level event logged again. I need to confirm the storage is the same.

Tests should pin down that behaviour is unchanged. Sharing to a missing app shows the install toast and does not share. Sharing with no network shows the settings dialog and returns early. Deleting an existing file sets RESULT_OK with "is_delete" true, and deleting a missing file leaves the activity open with no result set. A boolean saved through AppUtils is read back the same way.